ChooseItemView crashes when the current selection index doesn't point at an existing button. This happens, for example, when a restored or preset index is out of range, or when there is no prior selection yet. In that case, the next click or call to setItemSelected tries to deselect a button that doesn't exist and throws. Selecting an item should always work: if there is nothing valid to deselect, just select the new item.

Separately, items that are not weighted currently stretch to the full row width by default. They should size to their content instead.

Both selection paths do the same thing. The click handler (guarded by oldIndex != chooseIndex) and setItemSelected each save chooseIndex as oldIndex, assign the new index, then call buttons.get(oldIndex).setSelected(false) before selecting the new button. The field comment currently demands that chooseIndex stay below buttons.size() before any click or setItemSelected, but nothing enforces that. chooseIndex is probably parsed back from the stored decimal string in the constructor, and it can also start out negative or exceed a shortened item list. Whenever oldIndex falls outside 0 to buttons.size() - 1, the list lookup throws.

I could try to clamp or validate chooseIndex wherever it is set. However, there are several entry points, and a stale stored value is legitimate data rather than a programming error. The simplest robust rule is to treat an out-of-range old index as "nothing selected": skip the deselect when oldIndex < 0 or oldIndex >= buttons.size(). I'll add that guard in both places and rewrite the field comment to describe this behaviour instead of the invariant. The new index still goes straight into buttons.get(chooseIndex). I assume the existing checks before each path already validate it, but I should confirm that setItemSelected's early return covers it.

For the layout params fallback, when the child has no LinearLayout.LayoutParams, width becomes WRAP_CONTENT instead of MATCH_PARENT. The weighted branch probably still sets its own width for even splitting, which needs a quick look.

Tests should cover:
- A negative stored index, then a click: no exception, and the clicked button is selected.
- An index equal to buttons.size(), then setItemSelected: same result.
- A normal transition: the old button is deselected.